The login consent screen's spacing provider no longer compiles. The spacing-decoration interface it implements has been renamed. The activity's adapter is no longer a lazy-style holder read through `.value`. The provider needs to build again against the current API, and item spacing should behave as before.

Right now `SpacingProvider` implements `SpacingItemDecoration.SpacingConfigurationProvider`. It reads the item through `activity.adapter.value.getItem(position)`, casts it to `SpacingConfigurationHolder`, and returns that item's `spacingConfiguration`, or null. Other code in the project already implements `SpacingItemDecoration.SpacingProvider` with the same `getSpacingConfiguration(position, view, parent)` signature. `ZFEDashboardFragment` now builds a `SpacingItemDecoration` directly. `ToolbarElevationListener` reads `fragment.baseRvView` without `.value`. So the old interface name and the `.value` access are both out of date.

The fix is mechanical. I switch the supertype to `SpacingItemDecoration.SpacingProvider` and read `activity.adapter.getItem(position)` directly. I'm not adding fallback spacing here, because null still means this provider gives no spacing, as the comment says. `LoginConsentActivity.adapter` probably needs a look to confirm it is now a plain adapter property. A test should check two things: a holder item returns its configuration, and a non-holder item returns null.